The way loadSourceBitmap handles a missing image uri (a share without an image, which finishes) is hard to follow. The null-uri case is folded into the async/sync decision and then checked a second time. It should read plainly while behaving exactly as it does today.

Right now loadSourceBitmap computes a `fresh` flag as `imageReady || imageUri == null`. When it is false, the method shows the loading state and starts `BitmapLoader.loadAsync`. When it is true, it checks `imageUri == null` again, together with the "bitmap present and not recycled" test, before falling through to the synchronous decode. So a null uri already leads to a plain return. The reader has to trace two conditions to see that, and the comment has to explain why `imageUri == null` sits inside something called "fresh".

I'll return at the top when `imageUri` is null, with its own comment. The async branch then depends only on `!imageReady`, and the later guard only on `sourceBitmap` being non-null and not recycled. Apart from moving the null-uri check to the top, I'm not changing the order of the checks or the async path. I'm also not changing the low-memory branch that follows.

For every combination of null or non-null uri and ready or not-ready image, the outcome should match today's. A test should pin down three cases:
- A null uri returns without showing loading or starting a load.
- A non-ready image with a uri still goes async.
- A ready image with a live bitmap does nothing.